Handlers built on MessageHandler, such as SubscribeRequestHandler, cannot construct or work today. They need to be built from a provider connection plus a message sender and to read the connection's class name. Right now they only take a Broker and expose nothing beyond it.

Right now MessageHandler has a single constructor that takes a Broker and keeps it in a package-private field. The only abstract method is handleMessage(Object, MessageType). SubscribeRequestHandler is moving off AddonSettings. It calls super with a ProviderConnection and a MessageSender, and it reads connection.getClassName() to decide whether a message is a subscription request or a response. The base class has no such constructor and no such field, so this has to be added here.

I will keep the Broker constructor and also cache broker.broadcaster and broker.sender as connection and sender, so every subclass reads the same references. The new two-argument constructor forwards into the Broker constructor. It builds the Broker with a null third argument and connection.getExecutor(). That keeps the Broker path as the only place where fields are assigned. I still need to check that Broker tolerates a null in that slot and that broadcaster is typed as ProviderConnection. Passing a null connection would throw when getExecutor() is called. A test should build a handler both ways and confirm that connection and sender are the instances passed in.